The slogan entry screen shows the reward amount rounded to a whole number, so a reward of 12.5 红包 appears as "13红包" (or "12红包", depending on rounding). The landing screen shows the same reward as "12.5红包". Both the red-packet label and the reward label on the slogan screen should show the reward exactly as the landing screen does, fractional part included, so users see one consistent amount.

Right now the activity takes `getRewardOne()` from the advert type data and builds the text itself. It formats `Math.round(reward.getRewardCount())` followed by `getRewardName()`. That rounding is the cause: any fractional count loses its decimals. Because this screen builds the string on its own, it can drift from the landing screen's format. Editing the format string here, for example to print the raw double, would probably give "12.5" but also "10.0" for whole amounts, and it would still be a second copy of the logic. The better fix is to get `rewardText` from the existing `RewardConverter.fromAdvertDetails(advertDetails).getRewardInfo()`. That is presumably what the landing side uses, though I still need to confirm it and check how it handles whole numbers and a missing `rewardOne`. Once that is in place, the `Reward` import is no longer used and can go.

`rewardText` probably feeds both the red-packet text and the reward text further down, so one change should fix both. A test should build the activity from landing details whose `rewardOne` has `rewardCount` 12.5 and name 红包. It should then assert that both `xlx_voice_tv_red_packet` and `xlx_voice_tv_reward` read "12.5红包".